Two problems show up when reading Dynamics GP data through the paged query and its continuation markers. First, when a paging marker value holds XML-special characters such as & or <, it goes into the criteria request as is, so the SOAP envelope is malformed. It should arrive as properly escaped text. Second, when paging by ModifiedDate, a row whose date equals the date of the batch still pending does not join that batch in order. It should appear right after the earlier rows of that date. Without both fixes, requests fail and pages lose or reorder rows.

The CriteriaBuilder writes a marker's value straight into the comparison slot as "<b:" + tagName + ">" + value + "</b:...>", replacing any GreaterThan that the WHERE clause produced under the same key. Nothing escapes the value. An Id like "A&B<C" therefore breaks the envelope. I'll pass the value through StringUtils.escapeXml at that point. Escaping at the one place the marker is turned into XML keeps the stored marker string ("value|||From") in its raw form, so the value a caller sees in rows@next stays unchanged. The GreaterThan and LIKE fragments built from WHERE constants still need a look to see whether they are already escaped.

In GpPagedQuery, while paging by a date column, the loop compares each row's date with lastDate. When the date moves on, the row starts a new entry in pendingBatches and batchCount resets to 1. There is no branch for a row whose date equals lastDate, so such a row probably falls out of the batch or lands out of place. I'll add that case: append the row to pendingBatches, count it with batchCount++, and set addedMarker. This adds to the existing comparison rather than reworking the batching, so dateless rows still go straight out with their own cells and the marker, as before.

The tests should pin down both. For the criteria, the case "A&B<C|||From" should yield "<b:From>A&amp;B&lt;C</b:From>" under the Id block. For paging, I'll add a customer C002A with the same ModifiedDate as C002 next to the dateless C004. The expected order becomes C001;C002;C002A;C004;C003. The "2024-03-10T00:00:00|||From" marker then moves to rows[3], which is still C004. Cleanup has to delete both C004 and C002A in the finally block so the shared stub stays clean. Separately, initKeyMaps in ColumnMetadataLoader becomes synchronized as a whole, on top of its existing inner lock.